The injected date formatter in DownloadsOverviewFragment sits in a field called `adapter`, even though the class also has a real list adapter and a footer adapter. That name misleads anyone reading the lazy `listAdapter` setup or the injector code. The same kind of misnaming shows up in other fragments and in the component's provider method, which is called "cookie store". The field should carry a name that says what it holds, the same way the other fragments name it.

Today the fragment declares `@Inject lateinit var adapter: DateFormatter`. The lazy `listAdapter` builds a NewspaperAdapter from two function references. The second, a DownloadDateFunction, is bound to `adapter` and points at `formatDate`. So the word "adapter" refers both to the formatter and to the thing being built, and that confuses readers. I'll rename the field to `dateFormatter`, which matches the name that NewspapersStandFragment, SearchFragment, GridFragment and others already use. The binding stays the same: only the receiver passed into DownloadDateFunction changes name. The owner class, method name and signature string remain `DateFormatter` and `formatDate`, and those are what matter to the reference.

A Kotlin rename alone won't compile, because FragmentInjector assigns `downloadsOverviewFragment.adapter` directly. That assignment has to move to `dateFormatter`. While I'm there, AppComponent's `provideCookieStore` really returns a LocalizedDateFormatter, so it becomes `provideDateFormatter`, and every call site and comment has to follow. PodcastEpisodeFragment's `cookieStore` field gets the same treatment. I'm leaving PlayerFragment's `playerHelper` field name alone. Its injector comment already warns that field names there are unreliable. A test should check that after injection the list adapter formats download dates through the injected formatter, so that an unset `lateinit` field shows up right away.